The form-card binding and its sibling binding classes compare variable and property ids against bare integers such as 16 and 28. If the project's property id table is ever renumbered, for example by adding a new bindable property, these literals silently point to the wrong property. Then items stop binding or refreshing with no error. The ids should be tied to the generated property names so they always stay in sync.

Right now ItemFormCardBindingImpl accepts a variable in setVariable only when the id equals 16, calls notifyPropertyChanged(16) after setting the form item, and in its change handler treats field 0 as "everything changed" and field 28 as the showAlert bit (0x2). The comment also maps 4 through 7 to the card bits. These numbers match the current BR table only by coincidence of ordering. Any new @Bindable property that sorts earlier alphabetically shifts them. I'll import com.melranor.walkon.BR and compare against BR.formItem, BR._all and BR.showAlert instead. I'll also swap the remaining numeric field ids in this method for their BR names, once I've confirmed which properties 4 to 7 are.

I won't hand-maintain a local constants class. That just moves the drift somewhere else, while BR is regenerated by the build. The same literal pattern appears in the text, select, address and notice-title bindings, and probably elsewhere, so those need the same treatment. I also need to check the whole project for any remaining bare ids. The explanatory comments still quote numbers and may need rewording. A test should set a FormItem through setVariable(BR.formItem, …) and expect true. It should also expect false for an unrelated id, and check that a showAlert notification marks only the alert-dependent views dirty.